The wallpaper renderer and its helper classes have collected noise that makes them hard to read. Booleans are written as `x == 1 ? true : false`. Values that are already floats get cast to float. The rocking animation keeps its cycle time in a field called `tmp_a` and spreads one formula over several throwaway locals. There is an unused blend-mode flag, a needless file alias in the list adapter, and a stray semicolon after a class body. I want this tidied so the animation code says what it means, with no change to how any wallpaper looks or moves.

Most of the renderer's per-frame code is plain arithmetic on layer fields. It is hard to follow because of redundant scaffolding, not because the logic is hard. Layer construction and wallpaper construction both turn an int flag into a boolean with `== 1 ? true : false`. The comparison alone already gives the boolean. The same pattern appears in the `rotating` checks in the draw path. I can drop every one of these without changing a value.

Many float casts are also redundant. The rotation updates cast `animateAnglePerSecond * (elapsedMS / 1000.0f)` to float before a `+=`. A compound assignment narrows implicitly, so that cast adds nothing. The fields are probably floats anyway, so no narrowing happens. The `glRotatef` argument sums `animateRotationAngleOwn` and `RockOutputAngle`. Both are probably floats, and `RockOutputAngle` is declared float in `LayersC`. The scale computation casts `this.height` and `this.width` to float before dividing by `Size.y` and `Size.x`. If `Size` holds floats, as its `set(float, float)` use suggests, the division is already floating point. I should confirm that type before removing those casts, because an integer `Size` would silently turn this into integer division. The `TextureSize` and `getWidth()`/`getHeight()` casts only widen into float parameters, so removing them is harmless.

The rocking block needs the most care. `tmp_a` counts milliseconds into the cycle and resets once it passes `2000 / RockFrequency`. `RockFrequency` is a float, so that bound is already float. It then builds `c1`, `c`, `d` and `f_angle` just to compute `RockAngle * sin(RockFrequency * PI * t)` with t in seconds. I will rename the field in `LayersC` to `RockTime`, with a comment giving its unit. That replaces the code comment that currently explains what `tmp_a` means. I will keep one named local, `seconds`, because `RockTime / 1000` reads better with a name. The rest collapses into a single assignment to `RockOutputAngle`. Renaming the field means every reference to `tmp_a` has to move with it. I still need to search the project for any other user of it.

Two small numeric differences exist in the rocking change. The old code cast the sine argument to float before calling `Math.sin`. The new code passes the double product straight through and casts only the final angle. The multiplication order also moves from `RockFrequency * (PI * c1)` to `RockFrequency * PI * seconds`. Both effects change rounding in the last bits only, so they are invisible on screen. The reset rule stays as it is. It resets to zero on strict greater-than rather than wrapping, so overshoot is still dropped, and the guards on `RockAngle != 0` and the other rates are also unchanged.

A few smaller items go along with this. `BlendModeNormal` is declared before the overlay loop and never used, so I will delete it. In the array adapter, `file2` is just `file` under another name, so I will use `file` directly. `WallpaperC` ends with `};`, and I will make that a plain closing brace.

There is little new logic to test here. A useful check is to feed a layer a known `RockAngle`, `RockFrequency` and a sequence of elapsed times. The test should then assert that `RockOutputAngle` matches `RockAngle * sin(pi * f * t)` within a float tolerance. It should also assert that `RockTime` resets to zero just after `2000 / RockFrequency` ms. The same style of test, comparing against the current formulas, can confirm that own rotation and scroll rotation still accumulate degrees per second times elapsed seconds. Finally, a run-through of the built-in wallpapers and the own wallpaper confirms sizing and scaling are unchanged.